The image-selection screen produces raw-type and unchecked warnings, and it carries redundant casts and an unused import. This clutters the build output and hides warnings that matter. The screen should compile cleanly, with type-safe calls and no needless casts or qualifiers. Icon-folder listing and image picking must behave exactly as they do today.

Right now getDataPath casts the result of FileUtils.queryColumn to String because queryColumn returns a bare Object and takes a raw Class. I am making queryColumn generic in FileUtils, so it takes a Class<T> and returns T. Once that is done, passing String.class gives back a String, and the cast here becomes redundant. The call to FileUtils.isEmpty casts iconFolders, a raw List, to Collection. That cast does nothing useful, probably because isEmpty already accepts a List. Removing it also leaves the java.util.Collection import unused, so I drop that too. Inside the anonymous handler, ImageSelect.this.getContentResolver() can just be getContentResolver(), assuming nothing in the inner class shadows that method.

None of this should change behaviour. A null return from queryColumn still reaches filePath as null, so the fallback to setUri(selectedUri) still fires. Every other caller of queryColumn needs checking so its casts and class arguments still match. A test should confirm that getDataPath still returns the DATA column or null, and that icon folders are still added to items.